A rowset data map that defines drills but has no hierarchies element fails while being read, because drill handling assumes hierarchies are present. Drills should load normally in that case, with no hierarchy child attached to each drill, since hierarchies are optional.

In the hierarchy processing, hierTable is initialised to null and only filled in when dataMap has a "hierarchies" child. That table is then passed through handleDrills into getDrills. For each drill, getDrills calls hierTable.getChild(column) to pick the child level before adding it to drills. With no hierarchies element, that call dereferences null. The existing comment even records the dependency. I could give hierTable an empty table instead of null, or skip drills when it is null. But dropping drills loses real configuration. An empty table would depend on what getChild returns for a missing key, which I would still need to check. The narrowest fix is to guard the one call site: when hierTable is null, pass null as the drill's child. The comment needs to say that instead of describing the dependency.

The test should take the existing graph and strip out its hierarchies element. It should then read it back and assert that the first drill entry's m_child is null. This sits alongside the existing assertion that the child is "City" when hierarchies are present. I should also check whether anything downstream reads a drill's child and assumes it is non-null.